The settings screen, and the favourites list, drawer activity, adapter and their tests, are full of explicit casts on every view lookup, such as casting to RadioButton, TextView, SeekBar or ViewGroup. The build's lint and IDE inspections flag each one as a redundant cast, so warnings pile up and bury real ones, and the lookups are noisier to read than they need to be. The casts should go wherever the assignment or parameter type already fixes the view type, with no change at all to how the screens behave.

In SettingActivity, every view lookup is wrapped in an explicit cast. SettingFont casts the three radio buttons f1, f2 and f3. onCreate casts the banner container to ViewGroup before passing it to PTAManager's showPTAManagerBannerAd, and casts the RadioGroup, the three header TextViews, the preview buttons, the back ImageView, the example text, the save icon and the SeekBar. The unsaved-changes dialog casts its four TextViews, and savingChanges casts the checked RadioButton. Both Activity.findViewById and Dialog.findViewById are generic in the SDK this project compiles against, so every one of these casts repeats a type the compiler already infers from the target. That is where the warnings come from.

My plan is to drop the cast wherever the result goes straight into a typed local, a typed field or a typed parameter. For the banner call, inference takes the parameter type of showPTAManagerBannerAd, so the cast is not needed as long as that method has a single matching overload. I should check its signature before relying on this. I am choosing this over suppressing the inspection, because suppressing would hide the warning without cleaning up the code and would let new redundant casts slip in. I am also choosing it over adding helper lookup methods, which would be a new layer for something the platform already does.

At runtime nothing changes. The generic method still ends in a checked conversion to the target type, so a mismatch between the layout and the declared type fails the same way it does now. The field assignments for font, example, saving and seeksize keep their declared types, and listeners, typefaces and the seek range set by setMax(10) stay exactly as they are. One edge case needs care: in savingChanges, getCheckedRadioButtonId can return -1 when nothing is checked. The lookup then returns null, and the existing null check on sel still covers that.

The same cleanup should reach the neighbouring files, so the warning count actually falls instead of just moving. FavouristList has the same banner cast plus casts on its RecyclerView, empty-state TextView, back ImageView and txt1. Once the banner cast is gone, its ViewGroup import becomes unused there and should be removed. MyActivity casts the DrawerLayout. The ViewHolder in SubtypeViewHolderfav casts six views found through itemView.findViewById, which is also generic. I should confirm whether SettingActivity itself still uses ViewGroup anywhere else before touching its imports.

In the tests, SettingActivityTest and FavouristListTest have the same pattern wherever a lookup is assigned to a typed local or returned from a typed helper. Those casts can go. Casts used inline before a chained call, such as reading getCheckedRadioButtonId off the RadioGroup or getText off a dialog TextView, have no target type to infer from, so they must stay or the code will not compile.

Since this is meant to be a pure refactor, the existing tests are the right check, and they should pass without any change to their assertions. They cover the start state, with no radio button checked, progress 0 and max 10. They cover the preview of Parastoo.ttf on f3 without storing anything, and the dialog's heading, text, cancel and save behaviour. Together these show that every lookup still resolves to the right type and that behaviour is unchanged. A clean compile with the redundant-cast inspections gone is the other half of the check.